When the flower list reaches its end and loads the next page, the adapter does not report the new rows as insertions, so the list refreshes as a whole. Appended rows, including expanded title rows, should be reported as inserted items so existing rows stay put and insert animations run.

The pagination test scrolls to `firstPage - 1` and waits until `adapter.itemCount` grows. It then checks only that more items are `expanded` than before. It never looks at how the adapter told the RecyclerView about the change. The append path probably calls a full refresh such as `notifyDataSetChanged`, or swaps the backing list. If so, an observer sees `onChanged` and never `onItemRangeInserted`, and the test still passes. I want the adapter to report a range insertion that starts at the old size and covers the appended rows. A diff-based adapter would also produce insertions, but for a plain append that is more machinery than the case needs.

In the test, I register a `RecyclerView.AdapterDataObserver` before the scroll so no event is missed. It sums the counts passed to `onItemRangeInserted`, and I assert that the sum equals `adapter.itemCount - firstPage`. That pins down net growth, so every new row must arrive as an insertion, title rows included. It also means a trailing loading row that gets removed during the load would break the count, so that path needs a look. The test needs the `RecyclerView` import.